Logging out does not fully log the user out. After logout clears the stored user info and opens MainActivity, the top-right title button should send the user to LoginActivity. Stale login state must not remain and let the app treat the user as still logged in.

In StartActivity, the logout path runs inside a Runnable. It removes "userinfo" through UserInfoPreference and then starts MainActivity with the "login" extra. The "id" SharedPreferences file is left untouched. My guess is that MainActivity, or the title-button handler, looks at that file to decide whether the user is logged in, so the stale id keeps the old session alive. I'll confirm that against MainActivity's click handling. The simplest fix is to clear the whole "id" preferences file right next to the userinfo removal, and commit synchronously so MainActivity sees the cleared state when it starts. That is simpler than deleting individual keys one by one.

The existing test already checks the started intent and the empty userinfo. I'll extend it. It will build MainActivity from that intent with Robolectric, click R.id.title_btn_right, and assert that the next started activity is LoginActivity. That pins down the behavior the user actually sees, not just the stored preference values.